The order screen builds its HTTP client by writing to unclear internal builder fields. It hardcodes its own API base address, which disagrees with addresses used in other screens. It also hides the toolbar title through an unclear one-letter call. The screen should use the public client and action-bar APIs and one shared base address, so all screens reach the same backend.

Right now ActiveOrderActivity adds its HeaderInterceptor by appending to an unclear builder list, c_3. It sets both timeouts by assigning the result of Util.checkDuration("timeout", 30L, TimeUnit.SECONDS) straight into the fields s and r. It points Retrofit at a literal base URL, and it hides the action-bar title with getSupportActionBar().o(false). I can't tell from here which of s and r is the connect timeout and which is the read timeout. The public calls say this plainly. addInterceptor, connectTimeout and readTimeout do the same 30-second setup and check the duration themselves. setDisplayShowTitleEnabled(false) states what the toolbar call does.

For the URL, other activities hardcode different hosts. I want one source, so I'll use app.progress.Constants.BASE_URL, the same constant the sibling activities move to. I still need to confirm that this constant ends with a slash, because Retrofit needs one. The client is still built with new OkHttpClient(httpClient) and not build(), and that should still compile once the fields are gone. A test should check that the client has the interceptor and 30-second connect and read timeouts, and that the Retrofit base URL matches the constant.